CameraActivity has a few names that mislead readers. The permission callback's flag parameters are named after "forbidden" states that don't match what the callback actually reports. The picked-video variable in onActivityResult is called a path even though it holds a Uri. There are also one-use temporaries, one of them misspelled, that only add noise. The wanted outcome is clearer names and less clutter, so the code reads accurately. Camera start-up, recording, and the video size check must all behave exactly as they do now.

This is a readability cleanup in CameraActivity that must not change behaviour. onPermissionResult takes two booleans after granted, named forbidden and forbiddenForever. I'm renaming them deniedNoAsk and deniedAsk so they describe denial states. The body only reads granted before calling initCamera, so the rename changes no logic. It is probably an override of PermissionCallback, so the order and types of the parameters must stay as they are. I should still check that the new names match what the base class actually passes in each position.

In the recording branch, the AlphaAnimation from createBlinkAnimation() goes into a local that is used once. I'll pass the call straight to ivCircleDot.startAnimation. In onActivityResult, data.getData() returns a Uri but is stored in videoPath. I'll rename it videoUri, since the real path is the String that FileUtils.getPath returns. The misspelled vidoeFile local is only used once, so I'll build the File inline inside FileSizeUtil.getFileSize.

I need to keep the edge case the existing comment describes. If path is null, new File throws inside the try block, and the exception is only printed. Building the File inline keeps that throw inside the same try, so nothing about that flow changes. The Log.e calls and the size comparison stay untouched. A test does not need new assertions: the camera should start once permission is granted, and picking a video should still log its size and apply the same limit as before.